The SharedPreferences reader methods in CacheUtils carry a stray "2" suffix: getLong2, getString2, getInt2, getBoolean2, remove2. The names are confusing and do not match the putLong writer, so every caller reads awkwardly. They should be plain getLong, getString, getInt, getBoolean and remove, with the same behaviour and defaults. Every call site across the app has to move to the new names.

Each of these static methods opens the "ALL_CACHE_KEY" preferences in MODE_PRIVATE and reads or removes one key. The defaults are -1 for long and int, an empty string for String, and false for boolean. None of that is wrong. The only problem is the odd "2" suffix, whose purpose is unclear and which sits next to writers like putLong. I am renaming in place and not adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one operation and leave callers split between them. The method bodies and defaults stay exactly as they are. The comment on getInt refers to getLong2, so it has to name getLong instead.

The rename breaks every caller, so all of them move in the same change. That includes SelfFragment, MainActivity, SPUtils, the Kotlin UserInfoManager and MiStoreFragment. I probably also need a project-wide search for any remaining "2"-suffixed references. SPUtils already has its own getBoolean and getString, so I need to confirm nothing resolves to the wrong class after the rename. A test only needs to confirm that the code compiles and the defaults still hold: a missing key reads as -1, "" or false, and remove clears a stored key.